The FBPropValuePair protocol class compiles against the standard FlatBuffers Java runtime only partly. It already extends the ordinary table base class, but its version check and every builder-facing method still depend on two opaque classes with unclear names. That leaves it inconsistent with the sibling pair classes that are moving to the regular FlatBuffers API. It should use the standard runtime types throughout, so it builds and links with a normal FlatBuffers 1.12 dependency. Its reading, unpacking and always-throwing build behaviour must stay the same.

FBPropValuePair already imports BaseVector and Table from com.google.flatbuffers and extends Table, so its read side is fine. Two dependencies are still unclear. ValidateVersion calls c_2.a(), and every builder-side signature takes a d_2: createFBPropValuePair, startFBPropValuePair, addKey, addValue, addModifier, endFBPropValuePair and pack. Those names mean nothing to anyone using the library. They also block compiling against the stock runtime, whose version marker is Constants.FLATBUFFERS_1_12_0() and whose builder is FlatBufferBuilder.

I am doing a straight type substitution. ValidateVersion calls the 1.12 constant, and the builder parameter becomes FlatBufferBuilder everywhere. I am not reworking the builder methods to actually build tables, even though they take a real builder now. They keep throwing, and the comment in the class says building is not supported. pack keeps the same logic: null input returns 0, a non-null key or value throws at its check, and with both null the create call throws. I am also keeping the existing field accessors and unpack code as they are.

The same swap is happening in FBUnknowPair, FBSelectorTeamPair and FBSizeInfoPair. Those classes additionally move from g_2 and a_2 to Table and BaseVector, including the static __indirect, __offset and compareStrings calls. The remaining protocol classes probably need the same treatment, and any lingering references to the single-letter runtime classes still need a look. A test should check three things: the class compiles and links against the standard runtime, ValidateVersion returns without error, and pack with a null object returns 0. It should also show that each builder method still throws and that reading key, value and modifier from an existing buffer is unchanged.